The save coroutine behind the medication screen's save buttons uses opaque types for its continuation and scope, which are unclear names like `Y2.d_2` and `s3.x_2`. Other coroutine classes in the app are moving to the standard Kotlin coroutine types. This class should use the same standard types for its signatures, so it reads clearly and matches the rest of the codebase.

`SaveCoroutine` extends `a3.i_2` and implements `h3.e_2`. Its constructor and its `b` factory take and return a continuation typed as `Y2.d_2`. Its `m` entry point casts the first argument to `s3.x_2` as the scope and the second to `Y2.d_2`. It then calls `b` to get a fresh instance and runs `r(Unit.INSTANCE)` on it. The reverse geocoder, the export and import coroutines and the environment sample fetcher are all being switched to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class should follow. I'm using fully qualified names here rather than imports, the way the export and import coroutines do. That keeps the change confined to the signatures and casts.

Only types change. The constructor still stores `valid` and `onSaved`, `b` still builds a new `SaveCoroutine` from `this.valid`, `onSaved` and `saving`, and `m` still returns Unit. The real risk is the casts in `m`: they need to match what the caller actually passes, or `m` throws a ClassCastException at runtime. I should check that the `a3.i_2` superclass constructor and the overridden `b` signature line up with the new continuation type. A useful test launches the save from a scope and asserts that `onSaved` runs and `m` returns Unit without a cast failure.